The shared helper class in util is named ThrowableFormatter, yet it also replaces fragments and holds LoadingView's styleable attributes. Its application field is even called cacheManager. These misleading names confuse readers. The class and field should get names that match their general-purpose role.

Today BaseApplication keeps a public field named cacheManager of type ThrowableFormatter and assigns it ThrowableFormatter.instance in onCreate, after the DiskCache setup and just before registerActivityLifecycleCallbacks. The class's own doc comment calls it "small shared helpers": stack-trace text, fragment replacement and LoadingView's attributes. So neither the class name nor the field name says what it does. I want to rename the class to CommonUtils, a neutral name for a grab-bag of helpers. I prefer this to splitting the class, because the rename changes no behaviour.

Here I rename the import, the field type, and the field itself to commonUtils, and take the value from CommonUtils.instance. Every other caller needs the same rename: replaceFragment in the activities and VipProductsCallback, format in LogDispatcher, and loadingViewAttrs in LoadingView. Anything that reads BaseApplication.cacheManager probably still needs a check. A build plus a quick test should confirm that the field is non-null after onCreate and that fragment swaps still work.